When the filter task builds its output archive, the ".symbols" and ".digest" entries copied from the source archives are written a second time under the same names, after the freshly generated ones. The output should contain only the generated symbol table and digest, never the source archives' stale copies.

The write sequence is writeSymbolTable, then filterDigests, then filterEntries. Per the existing comment, filterEntries marks ".symbols" and ".digest" as processed only within its own set. The source archives' copies of these names fall into the "always retained" branch, so they are written again. What ends up in the output then depends on how StreamProvider handles duplicate names, and this gives either a duplicate entry or an old table overwriting the new one.

The smallest fix is to seed processedEntries with ".symbols" and ".digest" before the archive loop. The existing first-copy-wins check will then skip every source copy, and I do not need to touch StreamProvider's duplicate handling. I also need to rewrite the comment at the call site to match. A test should filter at least two archives that each contain both entries, and then check that the output has exactly one of each and that their contents are the generated ones.